Timestamps written as "yyyy.MM.dd.HH.mm.ss" come back wrong when parsed. An hour of 12 turns into midnight, so noon values lose half a day. Parsing should read the hour as a 24-hour value. Separately, the properties-loading path never closes its input stream, which should be fixed.

The timestamp parser builds a SimpleDateFormat with the pattern "yyyy.MM.dd.hh.mm.ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So "12" lands on hour 0, and 13 and later only come out right because lenient parsing rolls them forward. The fix is to use HH, the 0–23 field. Then 12 means noon, and 00 through 23 all map directly. I keep the existing catch block, so unparseable text still returns null. I also update the comment, since the old one documents exactly the quirk I'm removing. A test should check that "...12.00.00" gives noon, that "...00.xx.xx" gives midnight, that an afternoon hour such as 15 is unchanged, and that garbage input gives null.

While I'm in this file, the properties loader calls tempProp.load(is) and never closes the stream. I'll add a finally block with IOUtils.closeQuietly(is) so the stream is closed on both success and failure.